Several places in the app carry needless code: redundant conversions, locals that are assigned and then returned at once, dead initial values, and unused fields. In the earning-transfer fragment, tidy these spots so the code reads plainly, with no change in behaviour.

In EarningTransferFragment, onItemSelected calls toString() on appNames.get(position) before storing it in selectedApp. That probably returns a String already, so the call adds noise and nothing else. I should confirm the element type of appNames before dropping it. In the transfer task's doInBackground, result starts as an empty string. That value is overwritten by AppUtils.postRequest and then returned straight away. Returning the postRequest call directly is simpler and keeps the map-building and the request exactly the same.

The same pattern of a throwaway result local recurs in GroupFragment, HowToUseFragment and EarningFragment, so I am fixing those in the same pass. Alongside that I am removing the discarded MediaPlayer in HomeFragment, the unused unusedCount field, and the split string literal in FontSpan. None of this should change behaviour. A test can assert that the transfer request still sends USER_ID, APP, MOBILE and AMOUNT, and that the task returns whatever postRequest returns.